The suspendAndThrow helper in retrofit2 currently depends on an unclear internal dispatcher and a TaskRunnable wrapper with a magic argument of 3. It should use the standard kotlinx coroutines default dispatcher instead. The function must still suspend and resume the caller with the given exception.

Right now suspendAndThrow suspends through suspendCoroutineUninterceptedOrReturn. It hands CoroutineDispatchers.defaultDispatcher a TaskRunnable built from the continuation, the exception and the literal 3, then returns COROUTINE_SUSPENDED. What the 3 means and how TaskRunnable resumes the continuation are both unclear. The doc comment's promise depends on that runnable actually resuming the continuation. I want the behaviour stated in this file and tied to Dispatchers.Default.

I'll dispatch a plain Runnable on Dispatchers.Default that calls continuation.intercepted().resumeWithException(e). Because the continuation is uninterceptedOrReturn, it has to be intercepted before resuming so the caller's own dispatcher runs the resumption. Resuming the raw continuation would run caller code on the Default thread. Returning COROUTINE_SUSPENDED and the doc comment stay the same. The imports change to intercepted, resumeWithException and Dispatchers. Whether other callers still use the old helpers needs a look. A test should check that the exception reaches the caller as thrown and that execution resumes on the caller's dispatcher.